The client DTOs for users and organisations carry display helpers that do not belong in plain data objects: a formatted user name (titles, given names, surnames) and a short organisation name. They should be dropped so the DTOs expose only their plain data and interface contract.

In SpiritUserClientDto, getStringFormat walks the title, givenName and surname arrays. It skips null arrays and null or empty entries, and joins what is left with single blanks. In SpiritOrganisationClientDto, getOrganizationNameShortcut just returns organizationNameShortcut. Both are public getters, so a bean-based serializer would probably emit them as properties. The derived string format especially would appear as a pseudo-field next to the real data. I want the DTOs to be plain carriers and to leave formatting to the code that displays them.

I'll remove both methods outright rather than deprecate them. I keep setOrganizationNameShortcut and the field itself. Before removing them I need to check whether IPerson or IOrganization declares either method; if one does, removing it would break compilation. I also need to search for callers and give them their own formatting, keeping the same blank-separated, empty-skipping behaviour where it matters. A test should confirm that serialization no longer emits these properties while the real fields still round-trip.